The HTTP interface declarations in this module, starting with SchedulingDetail's consultaOptin and efetivaOptin, are annotated with names like DatePaymentView_, DueDatePaymentView, setOnFocusChangeListener, InformationPaymentView_ and CollapseValidationPaymentItemView. These names say nothing about the request they describe, so no one can tell what is a header, path param, query or body. The declarations should express their routes, headers, params, queries and bodies plainly, with the same names and values as today.

Right now SchedulingDetail marks consultaOptin with @DatePaymentView_(GradientDnsDTO = "consultaOptin") and efetivaOptin with @NewNextPaymentItemView(GradientCard0 = "efetivaOptin"). The parameters carry @DueDatePaymentView(Data = ...) for "itau-chave" and "x-itau-apikey", @setOnFocusChangeListener(Data = "id_cliente"), @InformationPaymentView_(GradientDnsDTO = "id_optin"), and a bare @CollapseValidationPaymentItemView on the WhatsAppModel argument. Where these names come from is unclear. From how they are used, they probably map to a GET-style route, a POST-style endpoint, a header, a path param, a query and a body. I want to use the SDK's own annotations from br.com.daldadex.sdk.android.core.endpoint.http instead: Route, Endpoint, Header, Param, Query and Body. A local set of aliases would only hide the meaning again.

Every string value has to stay exactly as it is: "consultaOptin", "efetivaOptin", "itau-chave", "x-itau-apikey", "id_cliente" and "id_optin". The return types stay Any. This is a mechanical change, so the risk is getting a role wrong, for example turning id_optin into a Param instead of a Query. The same pattern appears in TemporaryLockApi, StatusApi, PixNotificationsApi and PsaOfferActivity. There the header-list annotation becomes Headers, and I should check whether other interfaces in the module need the same treatment. A test should build requests through these interfaces and check the method, the route name, the header keys, the path and query parameters, and the serialized body.